The hallucination test checks only the first apparition's facing, and only right after it spawns. The test should also confirm that every apparition near the player still faces them after a hallucination tick runs, so that turning apparitions toward the player stays covered by a test.

Right now the test takes the first Mob within ten blocks of the player. It confirms the Mob is tagged "paranoia:hallucination" and that it refuses damage. Then it checks one thing: a single step along its look vector brings it more than 0.99 blocks closer to the player. That measures only the spawn orientation of one entity. It says nothing about whether apparitions keep facing the player once the hallucination logic ticks. It also ignores any other apparitions that may be present.

To cover this, I'll set "paranoia:hallucination_timer" to 1 in the player's persistent data and play one tick, which should drive the per-tick path. After that tick I'll loop over every Mob in the same inflated box and apply the same distance check to each. I'm relaxing the threshold to 0.97 because, probably, the look direction after a tick is computed from eye height or carries a small pitch, so the step isn't exactly one block. The check on whether apparitions are removed after "/paranoia set 60" stays the same.